The information screen tests check only that the storage row is visible and that tapping it opens the scan box configuration. They do not check that the "Scans are kept" line belongs to that row. Nothing confirms that the agreement and privacy policy pages show their text. Either could regress silently and leave users with a dead label or a blank legal page. Both should be covered by tests.

Right now the storage row test finds buttonMoveStorage, asserts it is shown, clicks it, and expects the next started activity to be ScanBoxConfigActivity. A user probably taps the "Scans are kept" text itself. That tap only reaches the row if the label sits inside it. So I reach the label through the fragment's binding by casting screen.binding to InformationFragmentBinding and reading autoCleanNoneLabel. I assert that the label is shown and that its parent is the row itself. That pins the layout relationship directly and needs no simulated touch coordinates. The existing click and intent check stays as it is.

For the legal pages I add a separate test. It builds HomeEULAActivity and InfoPrivacyPolicyActivity with Robolectric and walks each window's decor view. The walk collects the text of every shown TextView. I compare against getString of R.string.eula_text and R.string.privacy_policy_text rather than literal copy, so wording edits don't break the test. Filtering on isShown keeps a hidden or placeholder view from passing. The match is on a whole string, so it assumes each text is set in full on a single TextView. If a page ever splits its text or renders it another way, this test needs a look. The walk is a small local function, which seems enough for two uses.